The Kotshi adapter for CalteriaMallImageCollection types its "items" field as a MutableList of CalteriaMallImageCollectionItems, both on the adapter property and on the local variable in fromJson. The model exposes this field as a read-only List. The adapter should use the read-only List type so it matches the model and the other widget adapters. Decoding and encoding behaviour should not change, and the mismatch should stop causing type friction when the parsed value is passed to the model.

Right now nullableMutableListOfCalteriaMallImageCollectionItemsAdapter is built with moshi.adapter<MutableList<CalteriaMallImageCollectionItems>?>. In fromJson, items_value is declared as MutableList<...>?. The runtime Type passed to Moshi is Types.newParameterizedType(MutableList::class.java, ...). On the JVM that resolves to java.util.List, so Moshi's collection adapter is the same whether the Kotlin type argument says List or MutableList. The only real difference is the static Kotlin type. I want it to read List<CalteriaMallImageCollectionItems>? so the value flows into the model's field without a mutable type leaking out, probably matching how the model declares it.

I change only the generic type argument and the local variable's type. I leave the reflective Type expression and the property name alone. The property name still says "MutableList", which is slightly misleading, but renaming it means touching every use site for no runtime gain. Other adapters get the same treatment: the CalteriaOfferWidgetData and GridWidget adapters move to List, and RecentSearch and the LabelV2/V3 adapters tighten nullability on their generics. Each adapter's declared type has to be assignable to its model field or the code won't compile, so each model still needs a check. A round-trip test should confirm that a null "items", an empty array and a populated array all decode and encode exactly as before.